The same "replace dataList on the handler's thread" block is copied into three runnables: the clean task, the info loader and the list loader. Each copy has to be kept in step by hand. I want one shared way to do this swap on the handler thread, with behaviour unchanged and the ordering guarantee stated in one place.

Today DownloadCleanTask, DownloadInfoLoader and DownloadListLoader each build a fresh LinkedList of deduplicated entries whose getIsCacheCount is nonzero. Each then posts an anonymous Runnable to activity.handler that clears dataList and calls addAll with that list. Each copy needs its local list declared final so the inner class can capture it. The copies have already drifted: one goes through DownloadListLoader.this.activity and the others through activity, and only the list loader explains why the post comes before sendMessage. I'll move the body into a package-level final method on DownloadTestActivity that takes the list, posts the same clear and addAll, and carries the comment about ordering and thread confinement. The callers then no longer need final locals.

Behaviour should not change. A post still lands in the handler's queue ahead of any message sent after it, so the 1003 message in the list loader still sees the new contents. Each caller builds a new local list on every run, so the posted runnable reading that list later, on the handler thread, is no riskier than before. The fields each runnable touches directly, such as arrayList and downloadCount, keep their current handling. A test should check that after a loader runs and its message is handled, dataList matches the filtered list.